The movie, TV series and live TV list screens call their list, loading-placeholder and pull-to-refresh components through short names like `a()`, `b()`, `c()`, `RecyclerView.n` and `SwipeRefreshLayout.b_2`. These names say nothing about what they do. A reader cannot tell which call starts the shimmer placeholder and which stops it, what refreshes the list, or what the scroll and refresh callbacks are. That makes paging and refresh bugs hard to trace. These screens should use the components' own descriptive method and listener names, and behave exactly as they do today.

In this fragment the loading flow depends on a handful of calls with unreadable names. `shimmerLayout.a()` runs once the view is found. `shimmerLayout.b()` runs right before the layout is hidden in four places: the success callback, the error callback, the no-network branch at startup, and the no-network branch inside the refresh handler. `adapter.c()` follows the parse loop and the clear on refresh. `recyclerView.a(...)` is used twice, once with a `GridSpacingDecoration` and once with an anonymous `RecyclerView.n` whose `a(RecyclerView, int)` override checks `canScrollVertically(1)` to load the next page. The refresh listener is a `SwipeRefreshLayout.b_2` with a no-argument `a()`. From context these are start shimmer, stop shimmer, notify the adapter, add a decoration and add a scroll listener. Nothing in the names says so, and the two overloads of `recyclerView.a` look identical at a glance.

The fix is to express each call in the components' own descriptive vocabulary:
- `startShimmer` and `stopShimmer` for the placeholder.
- `notifyDataSetChanged` for the adapter.
- `addItemDecoration` and `addOnScrollListener` for the list.
- `OnScrollListener.onScrollStateChanged` for the scroll callback.
- `OnRefreshListener.onRefresh` for pull-to-refresh.

I am not adding helper wrappers around the short names or leaving comments beside them. That would keep the unreadable calls in place and add a layer to maintain. Calling the real names directly is smaller and lets the compiler check each one.

The overrides are the part that needs care. If the scroll listener type changes but the method name does not match what that type declares, the callback silently never fires. Then paging would just stop working. Keeping `@Override` on both methods turns any mismatch into a compile error. The `super` call inside the scroll callback also has to name the same method it overrides.

I am deliberately leaving several things alone:
- The superclass `androidx.fragment.app.d`.
- The Volley error listener type `p.a_2`.
- The context accessors `o()`, `m()` and `q()`.

Those are separate cleanups, and they probably need their own look at what they resolve to. Mixing them in would make this harder to review.

Behaviour must not move. The order of statements in each callback stays the same:
- `loading` is reset, the progress bar and shimmer are hidden, and refreshing stops, all before items are parsed.
- The refresh handler sets `page` to 1, clears `items` and calls `removeAllViews` before the adapter is notified and the first page is requested.
- The no-network path inside refresh still calls `setRefreshing(false)` itself, because no Volley callback will run.

The span count of 3 passed to the decoration stays tied to the grid layout manager, as the comment there asks. The TV series and live TV fragments follow the same pattern with the same calls, so they get the identical treatment. Otherwise the three screens would read differently for no reason.

A test should pin down the observable flows rather than the names:
- The shimmer is running after the view is created.
- It is stopped and hidden after a successful first load, after a failed load, and when no network is available at startup or on refresh.
- Scrolling to the bottom while not loading requests the next page exactly once.
- Pulling to refresh resets to page 1 and replaces the list instead of appending to it, and the refresh indicator clears on every path.